The sound-analysis window class carries local variables that are assigned but never read. One is a File object built in the text-export routine and discarded; another is a buffer size worked out next to the short-sample buffer. They trigger compiler and IDE warnings and mislead readers. Please clean them up without changing behaviour.

In the save-to-text routine, after the name gets a ".txt" suffix if needed, the code declares fileObject, sets it to null, then assigns new File(Name). The FileWriter is then opened from Name directly, so fileObject is never used. Building a File object only wraps a path and touches nothing on disk, so dropping it changes nothing. In the analysis setup, buffer_size is set to LGN_BUF*2 right after get_buffer_short returns. The ContexteFlts constructor gets LGN_BUF, not buffer_size, and the variable appears nowhere else in that stretch, so it is dead too.

I could send fileObject into the FileWriter instead of the string, but that keeps an extra variable for no gain, so deleting both is the simpler choice. No other files change, but I should still check there are no remaining references to either name. Testing means confirming the text export still writes the same file and the analysis output is unchanged.